The semantics classes still use opaque placeholder types and members such as h_2, j1_2, q0.k_2, the fields d, e and b, and the method j(). Readers and tests cannot tell what they mean. They should use the real Compose semantics types and descriptive member names, so the code reads like the Compose API and stays maintainable.

Today SemanticsNodeModifier extends q0.k_2 and implements j1_2. It builds an h_2 configuration, sets its flags d and e to false, runs properties exactly once against it without a null check, and returns it from j(). Nothing explains those names. The same opaque types also appear in SemanticsModifier, SemanticsPropertyKey and SemanticsTreeBuilder, so this has to be one coordinated rename across the package, not a local edit. I map h_2 to SemanticsConfiguration, d and e to isMergingSemanticsOfDescendants and isClearingSemantics, and the store b to props. j1_2 becomes SemanticsModifierNode, q0.k_2 becomes ModifierNode, and j() becomes getSemanticsConfiguration().

Behaviour must not change. Both flags stay false, properties still runs exactly once in the constructor, and the getter returns the same stored instance. I could wrap the old names instead, but that leaves the confusion in place and doubles the API. The test should check three things: the getter returns the same instance as semanticsConfig, the merging flag is false, and a value set through the property key is visible via props. It should also check that SemanticsTreeBuilder wires this node into SemanticsNode with merging off.